The photo picker screen and its hosting activity are hard to read and maintain. Across this fragment and the activity, method parameters and local variables carry opaque names such as i, i2, str, z, j, query, inflate, decodeFile and bundle2. That makes it hard to tell a grid column from a position, a width from a height, or a request code from a result code when fixing bugs here. Names should say what each value means, with override parameters matching the usual Android naming. Behaviour must stay exactly as it is today.

Both the fragment and the activity work, but almost every parameter and local has a name that says nothing. In getItemOffsets the column index is `i` and the adapter position is `childAdapterPosition`, while the RecyclerView is `recyclerView1`. In loadDrawable, `i` and `i2` first hold the decoded outWidth and outHeight, which are stored on the item. Then the same variables are reassigned to the video_width and video_height dimensions and used as the thumbnail target. A reader has to trace each assignment to know which meaning applies. The same problem shows up in onBindViewHolder (`str`), the selection toggle (`z`), setAllSelected (`z`), getSelectedCount (`i` as the count and `i2` as the index), and the cursor loop (`query`, `j`, `string`).

I plan a rename-only pass. Each identifier gets a name from its role. Framework overrides take the conventional parameter names: requestCode/resultCode/data, savedInstanceState, inflater/container, parent, viewType and which. Locals take descriptive ones: position, column, path, selected, count, cursor, id, filePath, photo, pfd, bitmap, width and height. Java does not use parameter names for override matching, so the @Override methods keep binding to the same superclass methods. I am deliberately not restructuring anything. In loadDrawable I keep a single pair of width/height variables that are reassigned after the dimensions are written to the photo, rather than splitting them into separate source and target variables. Splitting them would be cleaner, but it changes the shape of the code and adds review risk to what should be a mechanical step. The order "store on photo, then overwrite" is what matters, and it stays intact.

The main hazards are scoping and shadowing. In the else branch of loadDrawable, `resources2` becomes `resources`. That is legal only because the other `resources` is declared inside the if block, so the two never share a scope. I need to confirm that none of the new local names hide a field that later code in the same method relies on. Examples are `photo` inside loadDrawable, `selected` inside the click listener, and `view` in onCreateViewHolder and onCreateView. Most of these fields are reached explicitly, through `SelectPhotoFragment.this.` or through `mediaImageInfo.selected`, so shadowing probably does no harm. Still, I should check the enclosing classes for fields with those names. In getSelectedCount, `i` moves from being the counter to being the loop index, so I must be careful that every use lands on the right one.

The activity gets the same treatment. In onCreate, `bundle` becomes `savedInstanceState`, and the first-creation check must keep reading that parameter so the fragment is added only when it is null. `stringExtra`, `bundle2` and `beginTransaction` become `folderPath`, `arguments` and `transaction`. The "FolderPath" key string stays exactly the same on both the intent extra and the argument bundle, because the fragment reads the folder from its arguments under that key.

Nothing outside these two classes should need to change. Callers use method names, not parameter names. The sort dialog still passes its `which` value to MediaItem.sort and to sortMode in the same order as before.

Since behaviour must not move, the useful tests pin current outputs. getItemOffsets should give the same left, right, top and bottom values for positions in the first row and in later rows, across several columns. getSelectedCount should return the number of selected items. setAllSelected(true) and setAllSelected(false) should set every item and produce the titles with and without the count. Choosing a sort option should update sortMode to the chosen index. Recreating the activity with a saved state should still not add a second fragment.